Several store feature tests (loyalty program, settings, wallet, profile, product details) each carry their own private helper that walks the activity's fragment tree, recursing through child fragment managers, to find a screen's fragment. The copies are the same logic written again in each test class, and product details has its own variant plus its own view-dumping helpers. The tests should share one way to find every fragment under an activity, so each test states only what it looks for and fixes to the walk happen in one place.

Today LoyaltyProgramTest defines a private `FragmentManager.all()` extension. It flattens `fragments` and, for each one, recurses into its `childFragmentManager`. The test then calls `activity.supportFragmentManager.all()` and filters for `SettingsFragment` or `LoyaltyProgramFragment`. SettingsTest, WalletTest and ProfileTest hold the same line word for word. ProductDetailsTest walks the tree in its own `page` function, yet it already imports `testing.allFragments`, so a shared helper already exists in the `testing` package beside `runMainLooperUntil` and `shownText`. It probably takes the activity and returns the same flattened list, but I should check that it recurses into child managers. The settings screen lives inside the bottom-navigation host, so the loyalty and wallet screens are probably nested fragments too.

I want to use `activity.allFragments()` at each call site rather than move the `all()` extension to a shared base class. ProductDetailsTest already imports `allFragments`, and a top-level helper needs no inheritance. After the switch, the `Fragment` and `FragmentManager` imports have no use left here, so they go.

The same cleanup applies to SettingsTest, WalletTest and ProfileTest. ProductDetailsTest should also move its `shown`, `named` and `dump` helpers to the `testing` package. The waits themselves stay as they are, so the tests should still pass. The one thing to confirm is that `allFragments` includes nested fragments, since `settings()` and `loyalty()` would otherwise stay null and the waits would fail.